Throughout the codebase, code still casts to View where the value is already a View: findViewById results, view-binder assignments, and holder or list lookups. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing any behavior.

In the tag setup of GobancatInfoActivity, star equal to 1 shows the boutique container and adds a single tag. Any other value hides the container. Both branches wrap holder.getView(R.id.boutique) in a View cast before calling setVisibility. The same pattern shows up elsewhere: findViewById results cast to View, ViewBinder fields assigned with a View cast, and badge list entries cast before use. In each case the compiler probably already infers View, or a generic that resolves to it, so the cast only adds noise and a lint warning. Dropping it is cleaner than suppressing the warning.

The one risk is a getView that returns Object or a raw type, because then the cast is doing real work. Before removing each cast I need to confirm the holder's getView and getBageView declare a View-typed return. The branch logic, the addView call and the listeners stay as they are. The check here is that everything compiles and visibility toggling behaves the same. No new behavioral test is needed.